Fragments hosted by our Hilt activities cannot obtain their component or their view models. The per-fragment component, and the activity and singleton components above it, declare in-house marker and entry-point interfaces rather than the ones Hilt's runtime actually casts to. Hilt's fragment managers and default view-model factory lookup therefore fail at runtime. The whole chain should satisfy Hilt's own contracts so fragments get a component and a view-model factory through the normal Hilt path. Fragments should keep the same view models their activity already offers, and every existing screen injector cast should keep working.

Today the fragment-level component, named ActivityRetainedComponent but built on the app module and the host ActivityComponent, implements the long list of screen, dialog and sheet injectors. It also implements hilt.lifecycle.FragmentFactoryEntryPoint and hilt.internal.ComponentMarker. Hilt's runtime knows none of these. When it asks the fragment component for its default view-model factory, it casts to DefaultViewModelFactories.FragmentEntryPoint. When it treats the object as a generated component, it expects dagger.hilt.internal.GeneratedComponent and the FragmentComponent type. Those casts fail, so I am swapping the class's supertypes to Hilt's real FragmentComponent, FragmentEntryPoint and GeneratedComponent. I am keeping every injector interface, since the fragment bases in app.fragment still cast to them.

FragmentEntryPoint requires getHiltInternalFactoryFactory. I could assemble a factory here from the view-model keys. But the activity component already owns createViewModelFactory and is gaining its own getHiltInternalFactoryFactory, so delegating to activityRetained keeps one source of truth. A fragment then sees exactly its activity's view models. Each call probably yields a fresh factory object, because the activity builds a new one per call. I think that is harmless, but it is worth a look. I am leaving the misleading class name alone so that no injector call site has to move.

This only holds together if the rest of the chain changes with it. ActivityComponent needs to implement Hilt's activity entry points and hand out a fragment component builder that constructs this class. SingletonComponent needs to move to the activity-retained interfaces, and the screen and app components to GeneratedComponent. A test should check that a built fragment component is an instance of FragmentComponent, FragmentEntryPoint, GeneratedComponent and each injector. It should also check that its factory exposes the same view-model keys as the host activity's.